The video thumbnail (cover) setting view model is out of step with the thumbnail state it drives. It still reads fields the state no longer has, so the feature cannot build or run. It also offers no way to read frames from a video the seller has just picked, and no way to use an album image as the cover. I want the view model to work with the current state. Picking a video should show its frames, start on the first one, and drive the screen's refresh indicator while reading. Choosing an album image should make that image the cover.

Right now the view model reads and writes state fields named seekFrames, currentFrame, fallbackBitmap, progress, videoUri and displayFrames. The state class it uses now holds coverBitmap and position, next to durationMs. The screen reads frames, selected, outputUri and isRefreshing from it, so the state probably also holds thumbnails, selectedIndex and sourceUri. Every old name in setProgress and loadThumbnails has to move to the new one. Then the view model will match the state and the screen, which already use those names. I rename in the view model and leave the state's names alone, because the screen already depends on them.

Here is how the names map. The seek strip is thumbnails and the six display frames are frames. The scrub position is position, and the chosen album image is outputUri. currentFrame and fallbackBitmap become a single field, coverBitmap. So setProgress now writes the picked seek frame into coverBitmap. In loadThumbnails, coverBitmap is the fallback both when there is no retriever and when getFrameAtTime returns null. The old code cleared fallbackBitmap on every scrub. Keeping one field avoids that split, and the preview has only one bitmap to show. The index math in setProgress stays as it is: it rounds (size − 1) × progress and clamps it, and it returns early when the list is empty.

The state class is internal, and so is the screen. A public state property of that type on this view model would expose an internal type, so the state property becomes internal as well. The effects flow stays public.

Next comes the missing way in. loadFrames takes a ContentResolver and the picked Uri. It records sourceUri, sets isRefreshing (a new field in the state), and runs extractFrames on the IO dispatcher. Then it fills frames and thumbnails as immutable lists and sets durationMs. It resets selectedIndex to 0, sets coverBitmap to the first seek frame, and sets position to 0f. Starting position at 0f rather than the default −1f matters. In loadThumbnails, a negative position means "use the selected display frame", so after a fresh load the scrub path runs from the start of the video. isRefreshing must drop back to false before the null check on the result. Otherwise a failed read would leave the spinner stuck. I still need to confirm what extractFrames returns and whether ContentResolver and Uri are already imported in this file. I also need the import for toImmutableList. loadFrames does not touch retriever, so that field's setup stays wherever it lives now, and I should check it.

selectAlbumImage only sets outputUri and marks selected as true. loadThumbnails already checks outputUri first and emits AlbumImage, so an album pick wins over any video frame. The screen's preview also gives the uri precedence over the bitmap. The other changes needed are in the screen, where calls and field reads move to the new names. Whoever calls loadFrames and selectAlbumImage from the picker results still needs a look.

Tests should cover the following. setProgress with 30 frames at 0.5 picks index 15 and stores that frame in coverBitmap. Progress below 0 or above 1 clamps to the end frames, and empty thumbnails leave state untouched. loadFrames turns isRefreshing on and then off, and a null extraction result still clears the flag while leaving frames unchanged. A successful load gives selectedIndex 0, position 0f and the first seek frame as the cover. After selectAlbumImage, loadThumbnails emits AlbumImage with that uri and no FrameBitmap.